The markdown product models use a different name for the same idea in each layer. Weight is `markdownWeight` in one typed product, while a piece count is `markdownQuantity`. Scanned codes are `cises`, `cis`, `alcoholSet` or `alcoholSets`. The photo URL is `full` in one place and `fullSize` in another, and the unit is `unitOfMeasure` in one place and `unit` in another. Reading a mapper means translating names back and forth, and argument mix-ups slip in easily. The names should line up across the response, entity, GK product and typed product models so the mapping code reads one-to-one, with no change in behaviour.

This mapper turns a `MarkdownProductWrapper` into one of the `MarkdownTypedProduct` variants: `PieceProduct`, `WeightProduct`, `PieceMarkedProduct`, `WeightMarkedProduct`, `AlcoholProduct` and `AlcoholSetProduct`. It also builds the inner markdown product with its `Photos`. Every argument is passed by name. So once the constructors of those classes take the unified parameter names, this file stops compiling until each call site uses the new names. That is the whole job here: follow the model renames, and move no values around.

The naming problem is that each variant describes the same kind of thing differently. A piece count and a weight are both "how much is being marked down", so both become `quantity`. The scanned marking codes become `scannedCises` for piece-marked products and `scannedCis` for weight-marked ones. Scanned excise stamps become `scannedStamps` for single alcohol products and `scannedStampsInSets` for sets. The set size becomes `stampsInSetSize`. On the product itself, the flag becomes `isScannedBarcodeCisOrAlcoStamp`, the unit becomes `unit`, and the photo field becomes `fullSize`, which matches the response's `photos.fullSize`. The sibling `createMarkdownTypedProduct` factory is moving to the same names, including `markdownRestrictions` in place of the old `new`. That keeps both ways of building a typed product in agreement.

I could have kept the old names and added aliases or secondary constructors. That would leave two vocabularies in place, and the inconsistency would outlive the change. A straight rename is cheaper, and the compiler checks it completely wherever a use is a named argument. The entity mapper is the one place I watch closely. It currently passes a bare `null` and `false` that bind by position after `fullSizeUrl`. When that entity's parameters get renamed, those positional values have to become named (`scannedBarcode = null`, `scannedBarcodeIsCisOrAlcoholStamp = false`), or a reorder could silently shift them. Its doc comment warning about that goes away once the arguments are named.

Behaviour has to stay identical. The values on the right-hand side do not change. `PieceProduct` still starts at 1. The weight types still take `wrapper.product.weight`. The CIS and stamp sets are still seeded from `scannedBarcode` only when `scannedBarcodeIsCisOrAlcoholStamp` is true, and start empty otherwise. The set size still falls back to 0 when `alcoholSetSize` is null. The alcohol branches keep their `!!` on `scannedBarcode`, and the existing comment about that precondition still applies. Only the label on the parameter moves.

Other places need the same treatment. The GK product mapper moves to `plu`, `name`, `categoryCode`, `categoryName`, `categoryCodeUI4`, `unit`, `weightInBarcode` and `alcoholSetSize`. The entity-to-entity price-check merge in `MarkdownProductEntitiesMapper` moves to `categoryCode`, `categoryName`, `markdownAllowed` and `notFoundInGk`, and its doc comment needs the new names too. Anything else that reads these properties, such as view models, adapters, Room DAOs or serialization, probably needs updating as well. If the entity is persisted, I need to check whether column names derive from property names, since a rename there could affect stored data.

Tests should pin the mapping for each `MarkdownProductType` branch. For each one, a wrapper with the flag on and one with it off should produce the expected quantity or weight, the expected scanned-code collection (a single element or empty), and a set size that falls back to 0 when missing. Another test should check that the product's `photos.fullSize`, `unit` and `isScannedBarcodeCisOrAlcoStamp` carry the wrapper's values. For the entity mapper, a test should assert that `scannedBarcode` is null and `scannedBarcodeIsCisOrAlcoholStamp` and `notFoundInGk` are false.